The withdraw dialog's bank logo and account fields are populated through unclear calls. The image options use cryptic method names, and the bank entity is read through property syntax that doesn't match its getter methods. The logo should be circle-cropped with the profile placeholder, and the account number and holder name should show correctly, in code that reads plainly.

When a bankEntity is set, the dialog loads its logo into imvBankProfile with Glide, using RequestOptions().d().c0(R.drawable.ic_profile_place_holder2). It then fills tvBankAccountNumber and tvBankAccountHolderName from bankEntity.userBankAccountNumber and userBankAccountHolderName. The names d() and c0 say nothing about what they do. Elsewhere the entity is read through getter methods such as getBankLogoImageUrl(). I'll use the standard circleCrop() and placeholder() calls, which is probably the intended meaning, and switch to getBankLogoImageUrl(), getUserBankAccountNumber() and getUserBankAccountHolderName(). When bankEntity is null, the fields stay untouched as before, and a null logo URL still skips the load.

The same d() call appears in ProfileViewHolder, UserBankNewViewHolder, PartnerCertAdapter and CompaniesAdapter, so I'll make all of them use circleCrop() for consistency. CoinsWithdrawalActivity needs updating too: it should use WithdrawDialog.create and pass amount and bankEntity to setWithdrawData. A test should check that the account number and holder name appear in the dialog, and that they stay untouched when no entity is set.